In the results sorting dialog, the month list always shows the first year's months. Picking another year changes the selected year, but the month list stays on the first year's months. Users can end up choosing a month the chosen year doesn't have. The month list should follow the selected year.

Right now initData builds resultMonthAdapter once from bean.getMonths().get(0).getMonths(). In the year adapter's onItemClick, the code reads the tapped HonourBean.Months, sets cYear from it, and calls resetPos to highlight the year. Nothing in that handler touches the month adapter, so the month list never follows cYear. The existing comment even describes this as the intended behavior, so that comment needs to change too.

The smallest fix is to hand months.getMonths() to the existing resultMonthAdapter through setNewData inside the same click handler. I prefer that to building a new adapter and resetting it on mRecyclerView, because the adapter and its click wiring stay in place. The initial first-year list stays as it is. Whether a previously picked month should be cleared when the year changes still needs a look. A test should add a second year with different months, then check three things: tapping that year shows only its months (6月, not 11月), tapping back to the first year brings 11月 back, and that month can still be selected.